Several widgets clear an earlier icon tint by passing a bare 0 as the color filter whenever the icon pack isn't monochrome. The value is correct, but a reader has to know that 0 means a fully transparent color, and the comments explain it differently from file to file. The color should be named explicitly and the wording made consistent across all widgets, with no change in how anything renders.

Right now, NextThreeDaysWidget sets each of dayZeroIcon, dayOneIcon and dayTwoIcon's "setColorFilter" to widgetTextColor when iconPackManager.isMonochromeIconPack(iconPackSuffix) is true, and to a literal 0 otherwise. The clock, extra, Google-like and iOS-style current-conditions widgets and the five-day and five-hour list factories use the same pattern. A 0 color is fully transparent, so a colored pack keeps its own colors and any tint left over from an earlier monochrome pack is replaced. The behavior is fine. The problem is only that the intent is hidden in a magic number. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime, and setInt still receives the same int.

I'll leave the if/else blocks in NextThreeDaysWidget as they are and not fold them into expressions, so the change stays limited to naming the color. I'll reword the comments to say "transparent" instead of "0". Any file that doesn't already import android.graphics.Color probably needs that import. In NextFiveDaysBasicWidgetRemoteFactory I'll also drop the empty companion object and the doubled parentheses around iconPack while I'm there. Because nothing changes at runtime, there is nothing new for a test to pin down beyond checking that each widget still builds and its icons still render as before.